In the multi-choice alert dialog, the checked-state array is sized by the number of characters in the prompt text, not by the number of choices. It must have one entry per choice, so preselected items and returned selections line up with the options shown.

Right now customSetupDialog builds mCheckedItems from mUAPd.mDialogContent.length(), which is the character count of the prompt. A long prompt with three options gives a large array. A short prompt with many options gives one that is too small. An empty prompt leaves the array null even when choices exist. The array is meant to mirror the list, so its size should come from mUAPd.mChoiceOptions.length. Sizing it to the prompt and then clamping or padding would only hide the mismatch.

I keep the existing shape. When there are no choices, mCheckedItems stays null and is passed through as null. Otherwise the loop fills one flag per option from the default-selection bits, and that fill logic is unchanged. Whatever consumes mCheckedItems afterwards probably indexes by option position, and that still needs a look. A test should send a multi-choice alert whose option count differs from its prompt length, confirm the dialog opens, and check which items start checked and what the Status reports back.